Error codes shown to users are built from bare integers such as 100 or 400–404 that are scattered across the login screen and the location-lookup code. Nobody can tell what a code means without hunting for it, and a typo gives the wrong code with no warning. Each error should have a meaningful name, while users keep seeing the same numbers.

Right now every NumericalDisplayError is built from a raw int. LoginActivity's showNoWifiDialog passes 100. The location paths pass 401 for a 504 response, 403 for a 503, 400 for other failures and IOExceptions, 404 when the response can't be parsed, and 402 on UnknownHostException. Because the same literals are copied into each LocationTask variant and into LocationCheckEngine, they can drift apart. One comment already has to explain that catch order exists "to keep code 402". A set of named values nested in NumericalDisplayError fixes this in one place, and the compiler then rejects codes that don't exist. Constants would also work, but they would still let any int through.

The displayed number must not change, so each named value has to map to the exact integer it replaces. A test should check NOT_CONNECTED_TO_WIFI→100, KRLOC_FAILED→400, KRLOC_TIMEOUT→401, KRLOC_UNREACHABLE→402, KRLOC_UNAVAILABLE→403, and KRLOC_INVALID_RESPONSE→404. It should also confirm that the dialog title still shows the same text as before. Other callers of the int constructor probably still need converting.